Printing and device code across the app decides behaviour by comparing the configured machine type against bare integers such as 5, 6 and 8, and in other places 0, 1, 2, 3, 4, 7 and 9. Nobody reading a check like "getMachType() == 6" can tell which hardware is meant without looking up the spinner order, and a typo silently routes tickets to the wrong printer. The wanted outcome is that every machine-type check names the device it refers to, while the printing behaviour stays exactly as it is.

In MainGoodsActivity the pre-print button branch tests ByCloundApplication.MACH_TYPE == 8 to take the PC-print path on a background thread. The gpDevice close path runs only when getMachType() == 6 and USBPRINTERTYPE is not "0". Both ticket-printing branches send to sunmiDev.sumPriTicket when getMachType() == 5. The comments already explain these numbers ("machine type 5 prints through the Sunmi device", "machine type 6 ... USB"). That shows the real problem: the meaning sits in prose next to the code, not in the code itself, and the same literals repeat in SelloutActivity, SettingPrintFragment and PrintDev.

My plan is to compare against named constants in the existing ConstantKey class: MACH_PCPRINT for 8, MACH_USB for 6, MACH_SUNMI for 5. The other files get MACH_NORMAL, MACH_POSIN, MACH_GP, MACH_RICTOS, MACH_KSPOS40, MACH_BLUETOOTH and MACH_SPL_USB. I prefer this to an enum because MACH_TYPE is an int that is stored, assigned directly (SettingPrintFragment sets it to 1) and used in PrintDev's switch statement. An enum would mean converting at every boundary. Static final int constants still work as switch case labels, so the constants have to be compile-time constants.

The values must match the old literals exactly, and this is the main risk. One wrong number quietly changes which device prints. I'll check each constant against the machtype spinner order. MainGoodsActivity probably already imports ConstantKey; if it does not, the import must be added, as it is in the other activities. I'm leaving the comments that cite the numbers in place, since they still describe the mapping. A test should assert each constant's integer value (0–9 as used). A test should also confirm that choosing type 5 still reaches the Sunmi path and that type 8 still reaches the PC-print path.